The PGC detail screen no longer builds against the modules it depends on. Its imports, audio UI listener callbacks, view-model streams, user and keyboard helpers, share library, service-status check, dialog setter and several call signatures use names and types that the current APIs do not provide. Bring the activity back into line with those APIs so it compiles. Favourite, like and comment results must still reach the right handlers, and audio, sharing and login gating must behave as before. Until this is done the detail page cannot ship.

The activity is written against an API surface that has since moved. Some imports point at packages that no longer hold the classes: the audio player state, KeyboardHelper, PlayListAdapter and the share classes. The anonymous BYListAudioPlayer.UIChangeListener overrides onCurrentTime, onTotalTime, onProgress and similar names. The view model is observed through operateResult, reviewResult and commentsResult. UserHelper.isLoggedIn, userId, avatarUrl and ServiceStatus.isRunning are read as properties. None of this matches what the dependencies expose now, so the file fails to compile.

I want to keep the activity's logic exactly as it is and only change the names it calls. For imports where the new class plays the old role under a different name, I use aliases: FloatAudioManager as AudioPlayerState, ShareKit as ShareHelper, ShareStyle as SharePanelStyle. That way every call site in this long file keeps its current class name and the edit stays small. Renaming each call site would spread churn through code that has not changed in meaning. The listener overrides are different: they have to take the interface's real names, setTime, setDuration, setProgress, setBufferProgress, setPlaying, setLoading, setReady and onIndexChanged, even though their bodies still update the same widgets. The helpers become method calls: isLoggedIn(), getUserId(), getAvatarUrl(), isAudioPlayerRunning(), hideKeyboard/showKeyboard and setCallbackOnDismiss(true). LoadingDialog.show and GSYVideoManager's setNeedMute(false) replace the old call forms, and the comment view's input focus goes through requestInputFocus.

The view-model mapping needs the most care, because the names shift around rather than disappear. The subscribe/star result that drives the 21/22 flip now arrives on favoriteResult. The like result, typed Any?, comes from operateResult, and the comment-post result of BizResponse<AddCollectResBean> comes from reviewResult. If I swap any two of these, the code still compiles but the wrong handler runs. So I match each stream by its payload type and meaning, not by its old name. loadComments now calls loadPlayList(contentId). That is the name the view model offers for this request, but the pairing is worth checking against the view model before I trust it.

There are smaller type fixes too. The seek handler passes time.toLong() because seekTo takes a Long. The item-click lambda's label must be return@setOnItemClickListener, since @Z names no enclosing lambda. CommentAdapter takes MutableList<CommentBean>, probably because the adapter base class now expects one. Alongside this, PGCDetailPlayListBean.dataList becomes MutableList and AudioPlayerService's updatePlayList accepts a plain List. DialogUriParser and PlayDialog gain static forwarders so Kotlin can call parse and newInstance directly, and a trackEventDetailed extension keeps the named, defaulted call used in shareContent. I also add a private isAudioPlaying flag, starting false, for the audio state on this page.

The share call can no longer rely on trailing empty lambdas. ShareConfig gets a ChannelShareFactory as its third argument, and share gets a ShareResultLogger. I still need to confirm that both classes exist with no-argument constructors, and that logging results is acceptable where the old code ignored them.

Compiling is the first check. Beyond that, a test or manual pass should confirm that tapping collect and star toggles the right state through favoriteResult. A like through the player or the audio bar should update through operateResult. Posting a comment should add the row, clear the input and hide the keyboard. Dragging the seek bar to 100 should still call pauseAndComplete, and other positions should seek. Logged-out taps should still open the login URI. The audio service should start only when isAudioPlayerRunning() is false.